The new-conversation screen in the messenger fetches every one of its user-facing texts through hard-coded numeric string IDs. That covers the step titles, the group photo description, the group name placeholder, the members section title, the search placeholder, the "new group" row, and the continue and create-group toolbar buttons. Those numbers are unreadable, and they silently point at the wrong text as soon as the resource table is regenerated. Other screens in the app have the same problem. I want each of these texts tied to its named string resource so that it survives resource changes and can be reviewed and localized.

Right now NewConversationView and its helpers, GroupSettingsContent and ContactPickerContent, call stringResource with literal integers such as 2131886560 or 2131886567. These are compiled resource IDs. Their values depend on how the resource table happens to be laid out at build time. Adding, removing or renaming a string can shift them, and the compiler can't warn about it. The screen would then show some unrelated text, or it would crash if an ID stopped existing. A reader also can't tell from the code what the toolbar button or a placeholder says.

The fix is to replace each literal with a reference through the generated R class, for example R.string.messenger_group_photo or R.string.messenger_new_chat_title. Another route would be keeping the integers in local named constants. That would make the code readable, but it would still tie us to build-specific values, so it fixes nothing. R.string references are resolved at build time and checked by the compiler, which is the whole point. This file doesn't import R yet, so I add the import of de.ixvorix.bonus.R next to the other project imports.

The risk is mapping each number to the right name. I have to go through them one by one against the current resource table. 2131886562 is the group name placeholder, 2131886561 is the members section title, 2131886566 is the search hint, 2131886564 is the "new group" row, and 2131886565 and 2131886556 are the continue and create-group buttons. The three step titles, for CONTACTS, GROUP_SELECT and GROUP_SETTINGS, are the ones most easily mixed up. I'll check their values instead of guessing from the order they appear in. The members title keeps its concatenation with ": " plus selectedContacts.size, and only the resource lookup changes. Nothing else about enabling, loading state or click handlers changes.

The same pattern exists elsewhere, so I change those files in the same way. ConversationEditView reuses the group-name placeholder ID and also uses 2131886328 for its error dialog. DownloadableFileCard shows that same 2131886328 on a download error, and both become R.string.error_try_again. Other places that need updating are the navigation bar labels and icon descriptions, the three "forgot" onboarding screens, the bonus detail title and body, and ServiceUnavailableView. Any of these files that lack the R import need it too. After that I'll search the project for any stringResource call that still takes a bare integer.

For verification, a build has to succeed, because that proves every named resource exists. A Compose UI test of NewConversationView should walk through all three steps. It should check that each toolbar title and button label equals the text loaded from the matching R.string entry, and that the members title reads as that resource followed by the selected count. That test would catch a swapped mapping, which the compiler can't.